The older historical-papers screens now run on top of the current app's packages, but the old preferences class they call has lost the members they depend on. Those members are the current question box, the student number, the time of the last activation prompt, and the saved answers of the last exercised paper. Without them the screens cannot compile or behave as before.

Right now EduPrefStore offers the singleton, a private prefs(context) helper and the question count its javadoc names, but none of these four members. The migrated BaseHisRealActivity already calls EduPrefStore.getInstance().getBoxId(...). Its paper-list flow probably also needs a student id for the new getUserPaperList call, a way to note an activation prompt, and the last exercise record. I don't want to copy the old storage back. I'd rather have these members forward to what the current app already owns. The box id comes from AppPrefs.getCurrentQuestionBoxId, which keeps it in step with the box the rest of the app uses. The student id is UserHelper.getUserId turned into a string, the same value the personal page shows. The exercise record comes from AppPrefs.getExerciseRecord keyed by box and type, and it returns the current PaperExerciseRecord model that the activity now imports.

Only the activate-prompt timestamp has no home elsewhere, so it goes into this class's own SharedPreferences under a local key. getLastExerciseRecord is static while the others are instance methods. That mirrors how callers probably use them, but the call sites still need a look. A test should check that getBoxId matches AppPrefs and that getStudentId matches the user id as a string. It should also check that a recorded prompt writes a current timestamp.